Meetings scheduled from the app start at the wrong time for anyone outside UTC. The picked local date and time go to the meeting API unchanged, marked as UTC, and in a loose form such as "2024-3-5T9:07:00Z". Opening the date picker and cancelling can leave a wrong date behind. Clearing the form does not forget the earlier pick. Rotating the screen while a request is running can leave the progress dialog attached to a destroyed screen. The start time should be the user's local pick, sent as correct UTC in full ISO form, and the form should not keep stale or half-set dates.

Right now the scheduling screen builds the start time by joining year, month, day, hour and minute with "Z" on the end. Only the minute is zero-padded, so 5 March at 9:07 becomes "2024-3-5T9:07:00Z". The bigger problem is the "Z". The numbers are the user's local wall-clock time, but the string says UTC. On a device five hours behind UTC the meeting lands five hours early. The list side hid this, because parseDateTime formatted its output in UTC too, so the clock time looked unchanged. That method now shows times in the device zone, so the sending side has to send real UTC.

The cleanest fix is to put the picked values into a Calendar in the default zone and format that instant with a SimpleDateFormat set to UTC, using "yyyy-MM-dd'T'HH:mm:ss'Z'". That fixes the padding and the zone shift at once. Padding each part by hand would only fix the padding. I use Locale.US so the digits stay ASCII on any device locale. The stored month is one-based, because the date listener sets month to monthOfYear+1, so Calendar.set needs month - 1. Seconds are set to 0. Milliseconds left over from getInstance do not matter, since the pattern does not print them. A local time that falls in a daylight-saving gap gets moved forward by the lenient Calendar, which seems acceptable.

showDatePicker has its own bug. Before opening the dialog it writes today into the year, month and day fields, with month still zero-based. If the user cancels, the fields hold today with a month one too low, and that date would be sent. I will read today from a local Calendar only to set where the picker opens, and leave the fields alone until the user actually picks a date. In the same way, clearControls resets the labels but keeps the old numbers. I will zero year, month, day, hour and minute there so a fresh pick is needed. Whether the validation rejects zeros as "not picked" probably still needs a look.

The scheduling screen shows a progressDialog during network work. If the activity is destroyed mid-request, for example on rotation, the dialog leaks its window. Dismissing it in onDestroy when it is showing covers that case. InvitedMeetingsActivity gets the same handling. ScheduledMeetingsActivity builds its update time the same loose way and needs the same UTC formatting.

Tests should run with the default zone set away from UTC, such as Asia/Kolkata, and restore it afterwards. They should check that the sent start time is the picked instant formatted in UTC with zero padding, and that the lists show it back in the device's zone. Worthwhile extra cases are a single-digit month, day and hour, cancelling the date picker, clearing the form, and destroying the activity while the dialog is showing.